When the phone holds one GPS fix and I take several photos in a row, only one picture ends up in the photoreport folder. The camera names each file after the time of the fix, which doesn't change while the fix is held, so every later shot overwrites the one before it and the earlier photos are silently lost. Each shot should be saved under its own name, taken from when the picture was taken, so that no photo is lost. The camera tests need to stop assuming the old naming and should cover the case of two shots under one fix.

CameraFragment.onPictureTaken builds the file name from location_.getTime() when a fix is present, formatted as yyyyMMdd_HHmmss. A held fix keeps the same time, so two shots get the same path and the second FileOutputStream replaces the first. I am switching the name to System.currentTimeMillis(), the time of the shot. The existing CameraTest rebuilds the expected name from the fix's getTime() with the same SimpleDateFormat, so it asserts the old bug. Recomputing the name from the wall clock in the test would race the fragment across a second boundary. Instead, the test lists the photoreport directory, keeps files longer than 1000 bytes, expects exactly one, and takes its name for the later assertions. The SimpleDateFormat, Date and Locale imports then go unused.

The new test, twoShotsWhileOneFixIsHeldAreSavedUnderTwoNames, sends one fix and clicks the shutter twice. It expects two entries in photoreport. The name has one-second resolution, so I sleep one second between the clicks. Otherwise the test could fail for a reason unrelated to the fix. Sleeping is cruder than injecting a clock, but the fragment reads the system clock directly and I don't want to add a seam just for this.

Two things need care. The fragment now disables the shutter in the click handler until onPictureTaken re-enables it, because a second takePicture during a capture throws. The second click only works if the picture callback has already arrived. Probably the test camera delivers it before performClick returns, but I should confirm that. The count of exactly two also assumes photoreport starts empty for each test, and that the first test's single file isn't left behind. I need to check that the test support clears the public directory between tests.